The IDE connector still calls helpers in their old forms: a static-style process-id reader, a getter for the foreground-enabled check, and a command wrapper that is handed the connector although it never uses it. Two comments also name system properties that the code does not read. The connector should use the current top-level helpers directly. It should document the `zendeno.debug` and `zendeno.debugIde` properties it actually checks. Bringing ZendeNo to the foreground should stay off until a plug-in configures where the Win32 helper loads from.

Today `bringToForeground` passes `getEnabledCheck()` to `NativeWindows.allowForegroundWindow`. The check now lives as a mutable top-level `enabledCheck` property. Its default no longer calls into `NativeWindows` and simply returns false until a plug-in replaces it. So the connector should read the property directly and not go through an accessor. The capabilities handshake likewise builds its pid with `ProcessIdReader.currentProcessId()`. That reader has become a top-level `currentProcessId()` function, so the import and the call site both need to switch to it.

`CommandRunnable` is being made generic over the command type and loses its unused `owner` parameter. The data-command branch therefore has to stop passing `this` and pass only the handler and the command. The handler comes from `dataHandlers.remove(command.requestId)` or falls back to `defaultDataHandler`. It takes a plain `Command`, so the type parameter should probably infer as `Command` without casts. That still needs a compile check, as does whether `enabledCheck` and `CommandRunnable` resolve from this package without extra imports. The two comments about `-Djprofiler.debug` and `-Djprofiler.debugIde` are wrong. The code reads `zendeno.debug` and `zendeno.debugIde`, so I am correcting the comment text and leaving the property names in the code as they are.

A test should pin down that the handshake reports the current process id. It should also check that a data command reaches the handler registered for its request id, or the default handler when none is registered. Finally, it should check that with the default `enabledCheck` left in place, the connector still passes that check through to `allowForegroundWindow`.